FileSearchActivityTest, FilePreviewActivityTest and FileExplorerActivityTest each carry their own copy of the same test plumbing. Each resets the FileManager and PreferenceHelper singletons by reflection in setUp, and each has the same private helpers that run the main looper briefly and poll until a condition holds or a timeout passes. The copies can drift, and a fix to one misses the others. The shared test support already has a similar singleton reset of its own. I want these three test classes to use one shared version of that plumbing, with no change to how the tests behave.

Today each activity test class clears the static "instance" field of FileManager and PreferenceHelper in setUp. It does this with a loop over getDeclaredField, setAccessible and set(null, null). Each class also has a private idle() that runs shadowOf(getMainLooper()).idleFor for 100 ms, and a private waitUntil(BooleanSupplier). That waitUntil polls every 20 ms, idles between checks, and fails with "timed out" after 10 seconds. The three copies are identical. PeersApp already has a private clearStatic(Class<?>) that does the single-class reset and returns the old value, so the logic exists twice in different shapes.

I'll make PeersApp the one home for this code. Its clearStatic becomes public and takes varargs, clearing each type in turn. It still returns a previous instance, now the last one dropped, so existing callers that pass a single class probably keep working unchanged; I still need to check those call sites. I'll also move idle and waitUntil into PeersApp as public statics, with the same 100 ms, 20 ms and 10 s values. The tests then only swap the reset loop and private methods for static imports. I could write a JUnit rule or a base class instead, but these are plain static helpers, and PeersApp already holds Robolectric-aware test code.

In each test class the getMainLooper and fail imports go away, along with the Field, Duration and BooleanSupplier imports. The shadowOf import stays because the tests still use it elsewhere. PeersApp will need imports for Looper, Duration, BooleanSupplier and fail, if it does not have them yet. No new test is needed. The existing tests in the three classes, plus whatever uses PeersApp, should pass as before, since the timeouts and idle steps are the same.